Each time this file tab's view is created, it registers another listener for "toFragment" events, and none of them is ever removed. Old listeners keep firing after the view is gone and keep the fragment from being freed. Events should reach only the live view.

Right now `observeData` subscribes to `LiveEventBus.get<Any>("toFragment")` with `observeForever`, passing a fresh `ToFragmentObserver(this, 6)`. Nothing ever removes it. Every time the view is recreated, for example when paging back to this tab or on a configuration change, another observer is added. Old observers keep holding the fragment and keep reacting to events after its view is destroyed. That means duplicate handling and a leak. The simplest fix is to bind the subscription to `viewLifecycleOwner`, so the bus drops it when the view is destroyed. Manually storing the observer and removing it in `onDestroyView` would also work, but it adds state for no gain.

I'm deliberately using the view lifecycle rather than `this`. The handler probably touches views, and the fragment outlives its view. I'll also update the comment above the subscription to describe the new behaviour. The `_dowlon` observation already uses `this` and is out of scope here. To verify, recreate the view several times, post "toFragment" once, and confirm the handler runs exactly once. Posting after the view is destroyed should not reach it at all.